When a flow-status filter is set but no business keys match it, the data-permission clause adds no condition, so the query returns every row rather than none. Filtering by a status that matches nothing should return an empty result, not unfiltered data.

Today `dataPermission` wraps an AND group with two optional branches. The `IN` on `t.` plus `pkColumn` is applied only when `bizKeys` is non-empty. The `t.create_by` equality for the login user is applied only when `noCondition()` holds, which, going by the comment, means no status filter is set. If a status filter is set and the key lookup comes back empty, neither branch applies. The group is empty, and the query loses all restriction. That is the opposite of what the user asked for.

I'll add a third conditional branch that applies a constant-false `1 = 0` exactly when `bizKeys` is empty and `noCondition()` is false. That keeps the existing conditional-apply style and leaves the other cases as they are. A sentinel key inside the `IN` list would work too, but it would touch `bizKeyPlaceholders()` and the argument array. The false predicate comes before `.or()`, and the `t.create_by` branch after it is not applied in that case. I still need to check that the wrapper drops a dangling OR cleanly. I'll update the Javadoc to match. Tests should pin three cases: status set with no matching keys returns no rows, no filter still scopes rows to the creator, and matching keys still return those rows.